The about-screen and customer-service tests press buttons by calling performClick directly. That fires even when the view is hidden, zero-sized or off the screen, so the tests pass on screens a real user could not operate. The message-list check makes it worse: it lays out the RecyclerView by hand at a fixed size, so it never learns whether the list really draws. Every press in these tests should first require the view to be on the screen and large enough to touch, as the main jobs test now requires. The goal is a failure whenever a user could not reach the control.

Today YAAboutJobTest clicks by calling performClick on whatever findViewById returns. It does this in its open helper, on the rb_3 and rb_2 tabs, on tv_keBtn, and on the ll_subBtn of the first message row. Before reading the message row it calls measure(0, 0) and layout(0, 0, 1080, 10000) on recyclerViewMsg itself. None of this checks that the view is shown, has a real size, or lies inside the window. A button inside a GONE parent, or a list that never gets laid out by the activity, would still pass.

YAJobsTest is gaining a package-visible static tap(View). It idles for a short time, then asserts four things before it calls performClick: the view is shown, it is at least 24 dp in each direction, and getGlobalVisibleRect returns true. The failure message uses the view's resource entry name. The better choice is to call that helper from here rather than write a second copy in this class. That way both test classes use one definition of what a reachable tap is, and if the bar moves later it moves in one place. So each performClick in this file becomes YAJobsTest.tap(...), including the one inside open. That also covers tv_settingBtn and tv_aboutBtn.

The manual measure and layout on recyclerViewMsg go away too. If the real activity layout does not produce a view holder at position 0, the test should fail, not be propped up by a forced 1080x10000 layout. After switching to rb_2 the test already idles the main looper, so the list should have been laid out by the time findViewHolderForAdapterPosition runs. That is worth confirming with a run.

One related hazard shows up on the "me" tab. YAFragment4 looks up its views on the host activity. iv_editBtn is also used by the home tab's user rows, so an activity-wide lookup could bind the wrong view. Once taps require a visible target, that mistake would turn into a failure. That lookup should therefore go through the fragment's own view. The tests should pin down that each tapped control is really on screen with a sensible size, and that the customer-service row opens the same chat URI as the button.